The plug's main list items still read device details (goods type, sku, spec, name, versions) from the old pact object when opening the IoT adjust screen. The device list now supplies a model for each plug. Opening the page should take these details from that model so both item variants stay consistent.

Right now MainItemV1.openIotPage builds its bundle with ConsV1.buildBundle. The IoT topic and mac come from the IotExt passed in. Goods type, sku, device, spec, device name and the soft and hard versions all come from pact, using getVersionSoft and getVersionHard. The device list is moving to a MainModel built on LightBaseModel, which already carries device, sku, spec, name, versions and settings. So the item should read from that model and not from pact. The model's version getters are named getSoftVersion and getHardVersion, so those calls change along with the receiver.

MainItemV2 builds the same bundle and differs only in opening AdjustAcV2 instead of AdjustAc. It needs the identical change, or the two would drift apart. I'm keeping the buildBundle argument order as it is. AbsMainItem probably has to expose a model field. Someone still needs to check that getGoodsType exists on the model. A test should confirm that the bundle for both variants carries the model's sku, spec and versions together with the entry's topic and mac.